The C20 device info screen does not show the device's IP address, only the MAC and serial number. Its upgrade switch sends the same value again on a second confirm instead of flipping back. When the screen is opened from the settings list, the upgrade switch also appears on HXS-A1 units, where it should be hidden. The screen should show IP, MAC and serial, and the switch should toggle every time.

Right now onCreate asks only for getDeviceStatus. The status handler writes mSb_name plus mSb into device_info_tv, with firmware and MAC first and then the serial number. Nothing requests hardware info, so no IP ever shows. I'll call getHardwareInfo as well. Its result (firmware, IP, MAC) probably gets written into device_info_tv afterwards and would wipe the serial number. So I'm moving the serial text into device_Serial_tv, where it stays whichever callback arrives last. The switch handler sends !data_Upgrade_License but never updates the field. Until the device reports back, a second confirm sends the same inverse again. Flipping the field right after sending makes each confirm alternate.

The HXS-A1 hide rule reads Mcu_hard_version from the intent. Settings row 9 passes only the device, so the value is null and the row shows. That row needs to pass the version too, and the comment about which cases pass only the device needs correcting. SettingsListActivity should also take back the device listener in onResume, so a rename after visiting another row still returns home. Tests should check that IP, MAC and serial all appear across the two views, that two confirms write true and then false, and that the row 9 path hides up_layout on HXS-A1.